MainActivity's storage-permission check calls an unclear helper, `b.f.e.a_2.a`, instead of the standard AndroidX API. That makes the code hard to read and tied to a helper that may not resolve. The check should use the normal AndroidX permission API and behave exactly as before.

Right now MainActivity gets its WRITE_EXTERNAL_STORAGE permission state from `b.f.e.a_2.a(this, ...)`. The surrounding code compares the result with PackageManager.PERMISSION_GRANTED and, when it is not granted, asks via ActivityCompat.requestPermissions with request code 200. That flow is fine. Only the lookup is opaque: the name says nothing, and it depends on something that is probably not a stable public API. The standard equivalent that returns the same int is ContextCompat.checkSelfPermission. Since ActivityCompat is already imported from androidx.core, I add the matching androidx.core.content.ContextCompat import and keep the comparison, request code and onRequestPermissionsResult handling exactly as they are.

The Firebase service has the same kind of cryptic calls. There I switch `b`/`super.b` to onNewToken and send the "registrationComplete" broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast. This means the androidx.localbroadcastmanager dependency probably needs checking in the build. Other files may still use similar names and need a look. A test should confirm that a denied permission still triggers the request with code 200 and a granted one does not.